The shared callback dispatcher and its sibling callback classes implement our own one-argument function interface and return our own unit singleton. They do not use Kotlin's standard function types and `Unit`. So they cannot be handed to Kotlin code that expects an ordinary `(T) -> Unit`. Callbacks that Kotlin code passes in as targets also fail when we cast them to our interface. The callbacks should be plain Kotlin functions that return the standard `Unit`, so they work with the rest of the codebase without adapters. Behaviour must not change.

`CallbackDispatcher` is one class that serves several call sites. Its `invoke(p0)` switches on `kind`, and it implements the project-local `OneArgFunction`. Most branches finish by returning `UnitValue.INSTANCE`. Case 0 casts `target` to `OneArgFunction` and forwards a non-null `DownloadTaskVO`. Case 10 also holds `UnitValue.INSTANCE` in a local variable before logging. The remaining branches return other values, for example the projection string in case 5, and those stay as they are.

The problem is that we keep a parallel set of function and unit types next to Kotlin's own. Kotlin callers pass lambdas, and those compile to `kotlin.jvm.functions.Function1`, not our interface. In case 0 the target is cast to `OneArgFunction`, so a Kotlin lambda target would probably throw `ClassCastException` there. It also works the other way. Kotlin code that receives one of these dispatchers cannot treat it as a `(T) -> Unit`. Any check for `Unit` would not recognise `UnitValue.INSTANCE`.

I could write a small adapter at each boundary that wraps one function type in the other. That adds an allocation per callback and a second notion of "unit" that someone has to keep converting. It also spreads the mismatch further instead of removing it. The cleaner fix is to have the class implement `Function1` directly and return `Unit.INSTANCE` wherever it returned `UnitValue.INSTANCE`. The target cast in case 0 should go to `Function1` as well. I'll keep the raw, non-generic `Function1`, because `invoke` already takes and returns `Object`, and dispatching on `kind` needs that.

Every branch must behave exactly as before; only the identity of the returned unit changes. Case 0 still drops null tasks, so the target only ever sees a non-null task. Case 4 still ignores `p0` and marks the `CacheWriter` as failed. Case 6 still sets the global foreground state before telling the holder. Case 7 still ignores its boolean. The default branch still catches every unlisted `kind`, negative values included. Case 10's local `unit` becomes a `Unit` and still appears to be unused for anything but its type.

The sibling callback classes need the same conversion in step. `LoadCallbackLambda` and `ClickLambda` move to `Function1`, and `ShowImageViewLambda` and `LogMessageLambda` move to `Function0`. `ShowImageViewLambda`'s constructor now takes a `Function1`, and `ClickLambda`'s two-argument target becomes `Function2`. In `ClickLambda` the equality helper switches to `Intrinsics.areEqual`. Those classes pass targets to one another, for example `LogMessageLambda` case 4 invokes a `Function1` with `Boolean.FALSE`. A half-migrated set would therefore fail with casts at runtime. Any other remaining casts to `OneArgFunction` or `NoArgFunction`, and any comparisons against `UnitValue`, still need a look. Once nothing references them, the old interfaces and `UnitValue` could be removed, but I'll confirm that before deleting them.

A test should check that `CallbackDispatcher` is an instance of `Function1`. With `kind` 0 and a Kotlin lambda as target, invoking it with a task should forward that task. Invoking it with null should not call the target. For kinds 0, 2, 3, 4, 6, 7, 8, 9, 10 and a default value such as a negative kind, the result should be the same object as `Unit.INSTANCE`. For kind 4 it should also show that `failed` becomes true whatever argument is passed.